A sequence button whose list includes itself, such as one set to "{1,2,14}" on the fourteenth button, hangs when tapped a second time. Stopping it should stop its buttons and start the sequence over, not recurse without end. Two related things should also be checked. A script run should finish promptly instead of stalling. And when a tile is paused at position 0, dragging the seek bar and letting go should resume playback from the same place in the tile's crop, not from the start of the file.

When a playing sequence is tapped again, VideoButton walks the indices in its playlist and calls stopPlayback on every button it finds. If one of those entries is the sequence itself, or another sequence, stopPlayback runs again on that sequence and walks the list again, with nothing to end it. playLinkedButtons already skips nested sequences when starting. The cleanest fix is to make stopping match that: in the stop loop, only call stopPlayback when the button is not a sequence. I prefer this to tracking which buttons have been visited. It stays consistent with how starting behaves and needs no extra state. The cost is that a nested sequence is never stopped through its parent, which is the same as how it is never started through its parent.

In the board tests I want to pin this down with the existing script-and-sequence test. I make button 13's playlist list button 14, that is itself. I tap it once, which should play buttons 0 and 1. A second tap must then return, and afterwards buttons 0 and 13 should both be playing, so the sequence has stopped and started over. In the same test I take the uptime before tapping the script runner and assert the run finishes well inside 60000 ms. That should catch a script that blocks on a long wait.

For the seek bar, the drag test already checks that the controls hide. I add a case that pauses the video, seeks to 0, then starts and stops tracking on the bar. The position afterwards should be 5000 + 500 * 605, the tile's spot in its crop. It should not stay at 0.